The gesture listener for the image gallery names its MotionEvent parameter `paramMotionEvent` in `onDoubleTap` and `onSingleTapConfirmed`. The name is clumsy and unlike ordinary Android code. I want plain, readable parameter names so the class is easier to read and maintain, with no change in behaviour.

In `ImageGalleryGestureListener`, both overridden callbacks take a parameter called `paramMotionEvent`. Neither body reads it. `onDoubleTap` gets the selected view from `gallery.gallery` and checks whether it is a `MyImageView`. `onSingleTapConfirmed` just returns true to consume the tap. The long name adds noise and does not match the conventional `event` or `e` seen in Android callbacks, so renaming it to `event` is a pure readability fix.

The parameter is unused and Java overrides match on types, not names, so the rename cannot change dispatch or behaviour. I keep `final` and `@Override` as they are. I leave `localView` and the rest of the method bodies alone to keep the change small. I should check other files for similar leftover names. No new test is needed. Building and confirming that double-tap and single-tap still work in the gallery is enough.